The BaseActivity helpers for reading and writing intent extras and for immersive padding have confusing names: a "2" suffix on getSerializableExtra2, getIntExtra2, getStringExtra2 and putExtra2, plus adjustPadding and disconnect. The names hide what each call does. The activities should use clear, descriptive names for these helpers, with behaviour unchanged.

In the lecture detail screen, initViews reads the lecture through getSerializableExtra2("project"). If the lecture is null, the screen shows "获取失败" and closes. If not, it calls adjustPadding(topArea) before setting up the video layout. enterFullScreen also calls adjustPadding(videoArea) after hiding topArea and bottomArea. The helper names say nothing useful. The "2" suffix suggests a second variant where there is none to pick, and adjustPadding really applies the immersive status-bar treatment to a view. I'm moving to getSerializableExtra and setViewImmersion at these call sites. I'm keeping the arguments, the null check and the order of calls, so behaviour should be identical.

This is a cross-cutting rename, so every caller has to move together. That covers the other lecture activities, the PDF and media viewers, QrcodeAddFriendActivity, HuizhenActivity and FollowupFormActivity. Their extras go to getSerializableExtra, getIntExtra and getStringExtra. putExtra2 becomes putSerializableExtra, and the disconnect() calls before HTTP requests become showLoading(). BaseActivity's definitions probably need the matching rename, and that still needs a check. The plain name getSerializableExtra may clash with an inherited or Intent-level method with a different signature. The build plus a quick open of a lecture detail screen, including entering and leaving fullscreen, should confirm nothing shifted.